In the factorising routine of Factoriser, the local variable that accumulates the product of the found factors is called `quotient`. The real quotient returned by the division step is called `quotient2`. A reader following the logic is easily misled into thinking the combined term is a division result, which makes the partial-factorisation branch hard to follow and error-prone to maintain. I'd like the naming to reflect what each value actually is. Behaviour, including the "jointerm" and "factors" entries in the returned map, must stay exactly the same.

Right now the method collects linear factors into `factors`, then multiplies them together with `Expression.fromOperand(...)` and `times` into a variable named `quotient`. That value is stored as "jointerm" when the factorisation is complete. In the incomplete case it is cloned, normalised, and used to derive the divisor. After `divide(denominator, numerator)`, the actual quotient comes back as `quotient2`. The code then either factorises `quotient2` recursively and multiplies its factors into `quotient`, or multiplies `quotient2` in whole and adds it to `factors`. So the name `quotient` labels a product, and the genuine quotient carries a numbered suffix. The existing comment even says "expression of quotient", which reinforces the confusion.

The fix is purely a rename. The accumulated product becomes `product`, and the division result takes over the freed name `quotient`. The comment changes to say the factors form their product. I considered a less churny option: renaming only `quotient2` to something like `remainingQuotient`. But that still leaves the product misnamed, and the misnamed product is the real source of confusion. Swapping both names gives each value its honest label, and it fits the existing trailing comment "remaining quotient" and the `quotientFactors` variable.

The risk in a swap like this is a missed occurrence, so that one name silently binds to the other variable. That would be a type error in some places but not all. `quotient.times(...)` would fail to compile on an `Expression2` only if `Expression2` lacks a compatible `times`, and I haven't checked that. So I must carefully rename every use within the branch: the `maxExponent` call, the recursive `factorize` call, both `times` accumulations, `factors.add`, and both `out.put("jointerm", ...)` calls. The map keys stay unchanged, so callers are unaffected. Nothing outside this method should need to change, since these are locals.

For testing, behaviour is meant to be identical. Existing factorisation tests should pass unchanged. It is worth making sure there is coverage of all three paths: full factorisation, partial factorisation with an exact division leading to recursion, and partial factorisation with a nonzero remainder. Each test should assert both the "factors" list and the "jointerm" expression, so a crossed variable would be caught.